In the play screen's level setup, the two flags that pick the boss-level music are declared as boxed Boolean objects even though they hold plain comparison results. They should be primitive booleans, as part of a wider cleanup of needless boxing and string building, with music selection behaving exactly as before.

When a level loads, PlayScreen resets the level views and then computes isBadBossLevel (goal type Kill or KillBoss) and isFunBossLevel (goal type KillBullet or KillCookie). It passes both to SoundManager's switchMusic for the Play scene. Each is declared as a Boolean, so the comparison result gets autoboxed for no reason and unboxed again at the call. That invites a reader to wonder whether null is meaningful, and it matches the other small redundancies I'm tidying elsewhere: the StringBuilder wrapping in Board and the redundant String.valueOf and final copy of labelIndex in ArcadeStage.

The fix is only to declare both as primitive boolean. The conditions and the switchMusic call stay the same. I still need to check that switchMusic takes primitive parameters, or whether it accepts boxed ones, which would unbox or box silently either way. No test should notice a difference. If anything is pinned down, it is that each goal type still leads to the same music choice.